In the preview screen, the caption text and the "set as caller" button are wired to each other's views. Tapping or updating one affects the other, so the caption shows in the button's place and the action lands on the wrong element. Each field should reference its correct view.

PreviewBaseBinding's constructor takes two TextView parameters in order, textView then textView2, and currently assigns the first to captionText and the second to setAsCallerButton. The caller probably passes the views in the order of their ids or layout position. That ordering evidently puts the button's view first, so the two fields end up holding swapped references. The rest of the constructor, including the parameter list and the other assignments, is fine.

I could reorder the arguments at the call site, but the generated binding implementation that calls this constructor probably follows a fixed convention I'd rather not touch. So I'm fixing it here: textView goes to setAsCallerButton and textView2 to captionText. I'm also reordering the field declarations to match, for readability only. I still need to check the concrete binding subclass to confirm which view it passes first. A test should inflate the preview layout and assert that each field's id matches the layout id for the caption and for the button.